In the wallet-to-wallet transfer screen, the local variable that holds the inverse exchange rate is called `rate1`. Next to `rate`, the name tells a reader nothing about what it holds or why it is shown in the to-wallet rate line. It should be renamed so the purpose is obvious, with behaviour left exactly as it is.

In the quote response handler I fill two strings. `rate` comes from `getEXCH_RATE()` and `rate1` comes from `getINV_EXCH_RATE()`, and each is used only when it is not null or empty. `rate` feeds `fromWalletExchangeRate` with the from→to currency keys. `rate1` feeds `toWalletExchangeRate` with the keys reversed. The comment above already says the reverse direction uses the inverse rate, but `rate1` hides that. Someone could easily swap the two strings without noticing.

I'm renaming `rate1` to `inverseRate` to match `getINV_EXCH_RATE()`. I'll keep `rate` as it is, because it pairs naturally with the inverse name and renaming it would widen the edit for little gain. The variable is local to this block, so the declaration, the assignment and the `setExchangeRateText` argument are the only places to touch. No other file is affected. Behaviour stays the same, including the empty-string default when the inverse rate is missing. Beyond checking that the code still compiles, a test would at most confirm that the to-wallet label still shows the inverse rate.